When a document opens, AipProtectModule hides tool 607 from the home tab toolbar. To find that toolbar it casts the main frame to the reader's concrete MainFrame implementation class, which ties the module to the reader's internals. The module should reach the toolbar through the main frame it already gets from the UI extensions manager, with no dependency on the impl package.

In onDocOpened, AipProtectModule takes the main frame from getUIExtensionsManager().getMainFrame(). It casts it to com.zaltero.uiextensions.pdfreader.impl.MainFrame, calls getToolbar(ToolbarItemConfig.ITEM_HOME_TAB), casts the result to HomeTabToolBar and removes tool 607. The cast to the impl class is only there to reach getToolbar. It is also the only reason the impl import exists. If getMainFrame() returns a type that already exposes getToolbar, and it probably does now, I can drop the cast and the import. That is easier than adding another accessor. PubkeySecurityModule and RmsModule have the same cast pattern and need the same cleanup. RmsModule goes through getDocHandler().getMainFrame() instead, so I need to confirm that return type offers getToolbar too.

The cast to HomeTabToolBar stays, since getToolbar presumably returns a general toolbar type. The null check and removeTool(607) behave as before. If the main frame is a different implementation, the code no longer fails at the MainFrame cast. A test should open a document with this module loaded and check that item 607 is gone from the home tab.